When the game activity pauses or stops while a remote config fetch is still in flight, the completion callback is dropped. The game never gets the onRemoteConfigReceived message, and the configs never become ready. A fetch started before the player backgrounds the app should still complete and notify the game.

Today, fetchRemoteConfig attaches its OnCompleteListener through the activity-scoped overload of addOnCompleteListener, passing mActivity. The comment next to it says this on purpose: Play services drops the callback once that activity stops. So if the game goes to the background before fetchAndActivate finishes, isRemoteConfigsReady stays false and no message reaches the game through OneSDK. That is the bug. I could try to reissue the fetch on resume using the lifecycle hooks, but that adds state and repeats network work. Registering the listener without an activity is simpler, because the manager is a singleton and outlives any single activity anyway. The listener then only needs initContext to have set mFirebaseRemoteConfig, so the comment should say that. It probably no longer needs mActivity at all, but that is worth checking.

The test should pin down exactly this case. It keeps the ActivityController instead of discarding it, starts the fetch, then calls pause().stop() on the activity before idling the main looper. It should still see onRemoteConfigReceived and isRemoteConfigsReady true.